The level select screen is out of step with the shared game code it depends on. Several helpers it calls during setup, the back-press handling and the exit prompt now go by different names. Its text-input callback also no longer matches the name the other views use for the base view's hook. The screen needs to line up with those names again so the project builds. Typed text from the save-progress popup should still reach that popup, and startup and back-press behaviour should stay as they are.

Right now the ViewLevelSelect constructor reads the remote config through RemoteConfigReader.readConfig and loads saved state through GameData.loadSkinState. When the cloud-sync button is created, it calls SaveYourProgressPopUp.initialize. On back press, if the first active DynamicConfigClient's product is SHOWING, the screen calls dismiss(0, 0) on it and returns. Otherwise it opens the exit prompt, id 123, through PlatformService.showDecisionDialog. Typed text comes in through an onMessage override and goes to saveProgressPopUp.onMessage when the popup exists.

The shared code has moved on. Other views that used onEvent or onCustomEvent now override onTextInput, so the base hook is probably named that. Because ViewLevelSelect still marks onMessage with @Override, it will not compile. Without that annotation the popup would quietly stop getting text. I'm pointing each call at its current name: RemoteConfigReader.load, GameData.loadData, SaveYourProgressPopUp.logSaveProgressImpression, dismissPopup(false), and PlatformService.createDialogWithChecks. The exit prompt keeps the same id, title, message, YES/NO labels and flag array.

I'm keeping these as straight renames and not restructuring the screen, since the rest of the project is making the same kind of change. A few spots still need a check. I should confirm that dismissPopup(false) does what dismiss(0, 0) did, because the meaning of the flag isn't obvious from its name. I also need to check whether logSaveProgressImpression still does the setup the old initialize call did, or only records an impression. GameData.loadData may also load more than skin state. The popup keeps its own onMessage, so only the view's override changes name.

A test should cover four things. Typed text reaches the popup when it exists, and nothing fails when it is null. A back press with an offer showing closes the offer without opening the exit prompt. With no offer showing, the prompt opens with id 123. The constructor runs without error.